The authorization screens still build their confirmation dialogs with the old CommonDialog widget. The project's dialog widget now goes by CustomDialog, and the detail screen should use it too so its confirm dialog behaves the same as elsewhere and the code compiles against one dialog class.

AuthorizationDetailAct keeps a CommonDialog in a field so the confirm listener built inside the builder chain can dismiss its own dialog. showConfirmDialog creates a CommonDialog.Builder and sets the Dialog theme, the common_dialog height and width dimensions, setCancelable(false) and setContentView2 with the commondialog layout. The widget in the common.widget.normal package is being renamed to CustomDialog, and AuthorizationAct is switching its field, import and builder the same way. Every reference in this activity has to follow, or it will stop compiling once the old name is gone.

I am changing only the name: the import, the field type and the Builder type. The builder calls stay exactly as they are, so the dialog's look, its size and the fact that it can't be cancelled should not change. That assumes CustomDialog.Builder still offers setTheme, setHeight, setWidth, setCancelable and setContentView2 with the same signatures. I still need to check that, and to search the rest of the project for leftover CommonDialog references. A quick manual check should confirm the dialog still appears, can't be cancelled, and closes on confirm.